Form screens sometimes show wrong text. A text field with an extension but no value or default shows the word "null" before the extension. A checkbox field whose last ticked option is not the last option ends with a stray blank line. Both should show only the real content.

In the text field branch, `value` comes from `component.value ?: component.defaultValue` and can still be null. `+=` on a nullable String uses Kotlin's nullable `plus`, which turns null into the text "null". So the field reads "null #123". I treat a missing value as empty before adding " #$extension". The rest of the field, label and so on, stays as it is. I leave the leading space, so a field with only an extension reads " #ext". That is probably fine, but it is worth checking.

In the checkbox branch, each ticked option's label is added, then "\n" whenever that option's index is not `options.lastIndex`. If the final option is unticked, a newline trails after the last label. Checking the index of the next ticked option would be awkward. It is simpler to add the separator before a label when `value` is already non-empty. This relies on `value` starting as an empty String, which I should confirm. Tests should cover a null value with an extension, ticked options ending before the last option, a single ticked option, and no options ticked.